The home screen fragment no longer builds against the rest of the app. It still imports helper, preference-key and carousel classes from packages the project has moved away from. It also uses older names for several `MainActivity` fields, detail fragments and utility methods. Sibling screens such as the coupon detail, feast and hotel list fragments already use the current classes. The home screen should match them so the app compiles. It should also send the same ad-targeting extras and read and write the same stored keys as those screens, without changing what the home page shows or does.

Right now `HomeFragment` imports `util.AppUtils`, `ui.UiUtils` and `prefs.PrefKeys`, plus `CarouselView` and `CarouselViewPager` from `you.thiago.carouselview`. It uses them for keyboard hiding, fonts, fragment replacement, deep-link and category routing, card sizing and ad extras. The other fragments changing alongside it have already moved to `app.ui2.AppUtils`, `com.valnedor.meclub.webservices.Links` and `com.valnedor.meclub.utils.CommonUtils`. They also use `MainActivity.infoMessage` instead of `lastErrorMessage`. So this file is the odd one out, and it fails to compile wherever the old names are gone.

The fix is to repoint each use at its current equivalent and not write shims. Keeping `UiUtils` or `PrefKeys` around as forwarding classes would let this one file compile. It would also leave two vocabularies for the same stored keys, and the sibling fragments clearly settled on `Links`. The carousel is a clear case. `ImageListener` and `ViewListener` already come from `com.synnapps.carouselview`, so `CarouselView` and `CarouselViewPager` should come from the same library and not a second one. The concrete mapping is as follows. Keyboard hiding, font application, deep-link resolution (`hyperLinkNavigation`) and category routing (`getBestFragmentFromCategory`) move to `AppUtils`. The flagged fragment replacement becomes `CommonUtils.setFragment`. `WrapContentViewPager` becomes `CustomViewPager`. On `MainActivity`, `backMenuState` becomes `navigationSource` and `selectedMenuIndex` becomes `categoryTag`. The detail fragments become `ShopCashbackDetailFragment`, `ValneDorStoreDetailFragment` and `CouponDetailFragment`.

Some of these are more than renames, and I need to be careful with them. The picks card width used `PrefKeys.CAROUSEL_WIDTH` times `getDimAlpha`. The feast fragment now uses `Links.SCREEN_WIDTH` times `getHorizontalCardDimenForDevice`, so I follow that. The stored value or the factor may differ from the old pair, though, and the card may come out a different width; that still needs a look. The ad extras are the same kind of case. The first key was `CITY_STATE` and the uid came from `ACXIOM_USER_ID`. To line up with the feast fragment they become `Links.meId` and `Links.LotameID`. Segments move to `Links.meSegments` with `getMeidSegments`, and the lotame call becomes `getLotameId`. That changes what the ad server receives, and I want that on purpose so every screen targets ads the same way. The access token key becomes `Links.ACCESS_TOKEN`. The trimming and newline handling around it stays as it is. The font call now goes through `getTypefaceFromFonts` with the view and style, and I should confirm that method really applies the typeface to the view rather than only returning one.

The edge cases in the surrounding code stay as they are. Settings still assume `getWidgetHotel` and `getWidgetFlight` are non-null. The coupon branch still calls `Integer.parseInt(cardId)`. A null offer type is still treated as an empty string. The uid extra still falls back to an empty string when the stored id is null or empty. I only change names, and each null check keeps the same shape.

Renaming `openOfferDetail` to `openDetail` is public. Adapters or other screens that call it on the home fragment have to be updated too, probably the picks and offers adapters, so I need to search for callers. The hotel list fragment reads `hotelWidgetSrc` from `Links`. I should check that the widget id and URL keys this fragment writes (`Links.HOTEL_WIDGET_ID`, `HOTEL_WIDGET_URL` and the flight pair) are the keys the travel screens actually read. Otherwise the widgets will load empty.

Testing starts with the module compiling. Beyond that, a test should pin down that the ad request extras carry the `Links.meId`, `lotameid`, `uid` and `Links.meSegments` keys, with empty-string fallbacks, matching the feast fragment. It should cover that a home response with settings stores the four widget values under the `Links` keys. It should check that a base-URL banner resolves through `hyperLinkNavigation` and that a null result triggers no transaction. Finally, the picks card width should equal the stored screen width times the device factor, cast to int.